The session worker loads pages from Room using limit/offset, but its error result comes from an image-loading library and the types behind its other results are unclear. Its results should be paging load results, with the empty result meaning "invalid", so the loader fits the paging framework.

Right now the worker imports ErrorResult from coil3.request, an image-loading request type that has nothing to do with a paging loader. Its companion builds EMPTY_RESULT by calling EmptyResult(), and the rest of the class probably uses a SessionResult type as well. I want all three names to point at androidx.paging.PagingSource.LoadResult. I keep the existing names instead of renaming every use: I import LoadResult.Error under the ErrorResult alias, and I add private typealiases that map SessionResult to LoadResult<Int, Any> and EmptyResult to LoadResult.Invalid<Int, Any>. The Int key matches limit/offset paging. Invalid has a no-argument constructor, so EMPTY_RESULT = EmptyResult() still compiles.

The aliases are file-private on purpose. The Java TaskRunner is moving to androidx.media3.session.SessionResult, and a public Kotlin SessionResult in the same package would probably clash with that name. Any other code that builds or checks these results still needs a look. A test should pin down that EMPTY_RESULT is a LoadResult.Invalid and that error paths produce LoadResult.Error.